The download manager has several queue faults. If a listener vetoes a start, or an entry has no URL, the entry is dropped, but a file download keeps the single file slot and nothing else is started, so the queue stalls. Two queued requests for the same URL can run at once. Over-long generated file names are not shortened at all. I want the queue to keep moving past vetoed or empty entries, same-URL requests to run one after another, and long names capped at 127 characters.

Right now `startEntry` returns early for an entry with an empty URL. A vetoed entry just falls out of the `if (startDownload)` block. In both cases nothing clears `priorityLocked`, even though the backlog scan set it when it picked a file entry, and `processNext` is never called again. Every later file download waits forever, and even in-memory entries wait until something else triggers a scan. I'll fold the empty-URL check into `startDownload` so both cases take one path. That path releases the lock only when `entry.toFile`, because only file entries took it, and then calls `processNext`. A run of vetoed entries recurses through `processNext`, which seems acceptable for backlog sizes like these.

For duplicates, the backlog scan should skip any entry whose `url` is already in `activeDownloads` and rotate it to the back. The check has to come before the file-lock `compareAndSet`, otherwise a skipped duplicate would take the lock and never give it back. I still need to confirm that a finished download is removed from `activeDownloads` and calls `processNext`, so the waiting entry actually starts. I also need to check that `containsKey` accepts a null URL for the map type in use, since the scan now checks every entry's URL, empty-URL entries included.

The name-shortening code takes `substring(63)` as the suffix and then rejoins it with the prefix, so it rebuilds the full string. Taking the last 64 characters instead gives 127 and keeps the timestamp and extension. A test should enqueue a vetoed file entry and then an accepted one for the same URL and target, and check that the second is offered and saves the file. It should also enqueue two in-memory requests for one URL, check that only the first is offered at once, and check that both finish, including with an empty body.